When a check box is bound through the shared `drawable` binding attribute, the drawable is set as the view's background. The check box keeps its default button graphic. A check box given a drawable should show it as its button, while other views keep showing it as their background.

Right now the `drawable` binding adapter is an extension on View, and it always assigns the drawable to `background`. For a CompoundButton that is the wrong slot. The drawable, which is probably a state-list meant to draw the checked and unchecked states, ends up stretched behind the widget, and the platform's default button image stays in place. I could add a separate attribute just for compound buttons. But that would make every layout pick the right attribute name. Keeping the single `drawable` attribute and branching on the view type inside the adapter keeps the layouts unchanged.

So, if the receiver is a CompoundButton, I set `buttonDrawable`. Otherwise I set `background`, exactly as today. This check covers CheckBox, and also Switch and RadioButton, since they share the base class. Any current layout that binds `drawable` on such a view will change appearance, so those usages still need a look. A null drawable clears whichever slot applies, so the button graphic goes too. A test should check that a CheckBox gets its button drawable set and its background left untouched, and that a plain View still gets the background.